In ViewPagerMobileActivity, the LRS posting methods for the current and previous page positions cast the result of PageXHTMLList.get(...) to PageInfo even though the list already yields PageInfo. These casts are noise: the IDE and lint flag them as unnecessary, and they make the code look as if the list held untyped objects. They should go so the code reads cleanly and the warnings stop. Behaviour must not change: the same page is looked up, the same LRS post or local DB update happens, and the same Topic_ID is used.

LRSPostingCurrentPostition and LRSPostingPreviousPostition each fetch a PageInfo from FlipickStaticData.oStaticCourse.oCurriculum.PageXHTMLList in two places. One is the branch taken when ConnectionDetector.IsInternetAvailable is true, where an LRS object is built and preferences are read. The other is the offline branch, which calls UpdateLRSEntryintoDB on the current sub-topic with oPageInfo.Topic_ID. All four spots write an explicit (PageInfo) cast on the get call. I believe PageXHTMLList is declared with a PageInfo element type, which is why the casts show up as redundant. I still need to check that declaration in the curriculum class. If it turns out to be a raw List, removing the cast would not compile, and that check is the one real risk here.

I'm only deleting the casts. I could instead change the declaration of PageXHTMLList or wrap the lookup in a helper, but that touches another file and adds surface for no gain. Assigning straight to a PageInfo variable keeps each line's meaning the same. One oddity stays exactly as it is: the previous-position method indexes with the currentpage field, not its PreviousPostition parameter. That may deserve its own look, but it is outside this cleanup, and I keep the index expressions unchanged.

An unnecessary cast does no runtime conversion, so behaviour cannot change. Out-of-range indices still throw from get as before. A null element still gives a null oPageInfo, and the later Topic_ID access fails the same way as before. No other code needs to change. A test needs little beyond a compile. If I want one, it can check that both methods, online and offline, read the Topic_ID of the PageInfo at the expected index, so the lookup is confirmed unchanged.